The passenger-selection model classes (PassengerSelectionResult, PassengerType, PassengerTypesContainer), AddPassengerActivity and the SmallMediumEnterprises checkout model still sit under the booking "legacy" package, even though the current booking flows depend on them. They should move out of legacy into the regular booking flightsearch and checkout packages. Every consumer, Java and Kotlin alike, must still compile and behave the same afterward.

This file, like many others in the booking module, imports SmallMediumEnterprises from booking.legacy.checkout.services.model, and PassengerSelectionResult, PassengerType and PassengerTypesContainer from booking.legacy.flightsearch.model. Those classes are moving to booking.checkout.services.model and booking.flightsearch.model. The old import paths will no longer resolve, so each reference has to point at the new package. The fix is to rewrite the imports. Aliasing or leaving forwarding copies in legacy would keep two homes for the same type, and Parcelable or Gson-mapped classes such as PassengerTypesContainer probably should not be duplicated.

NativeFlightSearchResultsAirlineRequest is not part of this move, so its import stays on the legacy path. I have to rewrite the moved classes' lines without touching that one. The other consumers need the same edit: bridge code, interfaces, presenters, Kotlin view models, and AddPassengerActivity callers. I also still need to check manifests, ProGuard rules and any reflection or class-name strings that name the old packages. A full build plus the existing passenger-selection and Parcel round-trip tests should confirm nothing else changed.